Several screen-test bases each keep their own copies of the same test helpers: reading a view's text, pressing a dialog button, picking from a look-up field. The CRM base is one of them. These copies drift apart and clutter each package. The shared test base should hold them once, so every screen test uses the same ones.

CrmTestBase currently defines `text(View, int)`, which reads a TextView's string. It also defines `press(Dialog, int)`, which gets the button from either an androidx or a framework AlertDialog, clicks it, and idles the main looper so the press gets handled. PodListsTest has its own `text` overloads, and OrderTestBase has `pick` and `shows`. ServerTestBase is the parent of all of them. Its imports now bring in AlertDialog, Button, TextView, ViewGroup, EditText and ShadowDialog, and its doc promises texts, look-up pickers and dialog buttons, so these helpers move up into it. CrmTestBase then drops its copies along with the imports only they used: shadowOf, AlertDialog, Looper, Button and TextView.

The CRM tests call `text` and `press` unqualified. Those calls should resolve to the inherited statics, as long as the names and parameter lists match the versions I put in ServerTestBase. I still need to check that the moved `press` keeps the androidx/framework branch and the looper idle. I also need to check that no CRM test relies on a signature that differs.